The bitmap setter callbacks, starting with SunBitmapCallback, run every incoming bitmap through a null check on a helper class called `j_2` from the `W7` package. The name says nothing, so a reader cannot tell that the call is a parameter null check without looking it up. The goal is for these callbacks to use the clearly named `Intrinsics.checkNotNullParameter` from the runtime package. The behaviour must stay exactly the same: a null bitmap still fails before any field is written. The point is to make the code readable.

Every branch of SunBitmapCallback.invoke calls `j_2.checkNotNullParameter("bitmap", bitmap)` before it touches the holder. Indices 0 and 2 set `sunBitmapSecondary`. Index 4 and the default branch set `sunBitmapPrimary`. Indices 1 and 3 only read `owner.bitmapHolder` into a local and write nothing. The helper's name hides what it does, and the file's own comment has to explain that a null bitmap throws. I want the call site to say so on its own.

The plan is to swap the import for `runtime.Intrinsics` and point every check at it. The argument names, the casts and the branch bodies stay as they are, so the switch behaves the same. I am not touching branches 1 and 3 here, even though they look like no-ops. Changing them is out of scope for a naming cleanup.

The sibling setters, StarsBitmapCallback and PrecipitationBitmapCallback, also get `runtime.Intrinsics`, and so does WakeAnimatorComputer. But other classes import `Intrinsics` from `checks` or `jvm` instead. I still need to confirm that the `runtime` class exists, has the same `(String, Object)` signature, and throws on null the same way the old helper did. If it doesn't, the "null throws before write" guarantee silently changes. A test should call invoke with a null bitmap for each index, including one outside 0 to 5, and check that it throws and leaves both sun fields untouched. It should also confirm that a non-null bitmap reaches the expected field.